The content layer has no way to fetch live (terrestrial) radio data. The live radio screens need four things from it. They need the stations at a chosen place, optionally narrowed to one mode. They need the modes that are actually on air there. They need a default set of stations to show before the member picks a location. They need the list of places that have live stations, so a country, state and city picker can be built. The download onboarding also needs the member's own playlists, with the most recently changed first.

The content manager already wraps the napi client for the library, artist radio, albums and playlist history. Each call is a path plus a lambda that turns the JSON answer into a result, for example the POST to /me/library/stations. Nothing covers live radio. The new location-picker fragments call loadLiveRadioLocations. The callbacks used by the no-location home and the by-location list expect a PageResult of ContentStation, so the manager has to provide these loaders.

I'll add loadStations(location, mode, callback). It GETs the live stations path and pages the answer with the existing NapiClient.page and napi.stations helpers, the same way other station lists are built. The path comes from the shared path(...) helper, which takes country, state, city and mode as key/value pairs. A null mode means every mode. I'm assuming path drops null values, the same as for a missing state, but that still needs a check.

I won't add a separate endpoint for the available modes. loadLiveRadio fetches the place's station list with no mode filter and collects each station's mode key through RadioMode.fromKey. It skips keys the app doesn't know. It puts the modes into an EnumSet, so the result has no duplicates and follows RadioMode's declared order no matter which order the stations arrive in. loadDefaultStations hits /stations/live/default. loadLiveRadioLocations reads the "locations" array into LocationFilter objects made from country, state and city. State may be null for countries without states, and the picker's distinct helper already skips null names.

For the onboarding I'll add loadPlaylists. It delegates to DataManager.fetchMyPlaylists starting at 0 with a count of 100, sorted by DATE_MODIFIED, so the newest changes come first. The fully qualified type names avoid clashing with imports already in the file. Tests should cover several things: the modes come back deduplicated and in enum order, and unknown modes are dropped; the station query carries the given location and mode and leaves out mode when it is null; locations with no state parse as a null state; and the default endpoint pages correctly.